The mod detail screen's closure frame names the components and the base URL global it reads through a separate handle for every call site. These handles are called things like "file action first component", "image item second component" and "base URL variable". They say where a value is used, not which component it is. So a reader cannot tell that every item builder passes the same first component, or which content area (info, livery, other mods, tutorial panel) each list is put into. The frame should refer to each component and to the base URL global by what it is, and every list should behave exactly as it does now.

Each closure in mod_detail$frame0 gets its procedure with lookupGlobalVarInCurrentFormEnvironment. It gets two components with lookupInCurrentFormEnvironment, then calls the procedure through Scheme.applyToArgs with values taken from the item dictionary. The symbols behind those lookups are static fields on mod_detail, and each one is named after the closure that uses it. For example, lambda173proc reads fileActionFirstComponent and fileActionSecondComponent, lambda178proc reads fileItemFirstComponent and fileItemSecondComponent, lambda179proc reads the imageItem pair, and three places read baseUrlVariable. These names describe the call site, so the code never shows which component is actually meant.

What I want is to point each lookup at a field named for its target. The first component in the file action, file item, image item and mod tutorial closures is probably one shared component. I will read it through modTutorialFirstComponent everywhere. The same goes for the first lookup in the two livery tutorial cases, which today read liveryTutorialFirstComponent. The second lookup is the container, and it differs per list. The file action closure uses infoContent, the file item closure uses liveryContent, the image item closure uses otherModsContent, and the two mod tutorial cases use modTutorialPanel. The base URL global becomes baseUrlGlobal in all three places. I am assuming that mod_detail itself now declares these fields, each bound to the same symbol as the field it replaces. I still need to check that in mod_detail before trusting it. If a new field held a different symbol, this would quietly move items into another container. That would be a change in behaviour, not a rename.

I could leave the call-site names in place and just add comments on which component each one means. But the comments would drift away from the code, and the duplicate fields would stay in mod_detail. Naming by target also makes the shared first component visible in the code itself. The livery tutorial cases keep liveryTutorialSecondComponent for their second lookup. I am only changing their first lookup, so the livery tutorial container still goes through its old handle.

Nothing else in these closures changes. The unbound check on the item, `item instanceof Package` (or `obj instanceof Package` in the tutorial cases), still leads to signalRuntimeError with the same "is not bound in the current context" text. Dictionary lookups still use "false" as the missing value. The thumbnail and image URLs are still built with string$Mnappend as base plus value, with no separator. The base URL global is still read at call time with the null value as its fallback. So a missing "image" still gives the base followed by "false", and a later change to the base URL still affects items built after it.

Everything else that names the old fields has to be updated too. That includes mod_detail's own declarations and initialisation, and probably the other closure frames of that screen. Any field that ends up with no readers can go, but only once I have confirmed that mod_detail$frame and the screen's own event handlers no longer use it.

For tests, I want each list builder checked on a screen with real data. File actions should land in the info content, file items in the livery content, images in the other mods content, and mod tutorials in the tutorial panel. Each should be called with the same first component as before. The livery tutorial cases should still reach their own container. Generated URLs should still match base plus filename, thumbnail or image. An unbound item should still raise the "Unbound Variable" error rather than a lookup failure.